When a member shares a place into an itinerary and then shares a second place, the itinerary chooser should list the same itinerary's days again. Today the first share works. The member opens "Taipei weekend", sees its days with the nearest one marked, and adds the place. On the second share, opening the same itinerary can show no days at all, so the second place cannot be added to a day. Every share should show the itinerary's days reliably. The share test should also cover a second share into the same itinerary.

In ItineraryListDataService, setItineraryList builds a fresh ItineraryDataModel for each entry in jsonArray from setJsonToModel(itineraryDataJson, dayListJsonArray), then replaces the whole stored list. If the list response carries no days for an itinerary, its model ends up with an empty dayList. That happens when the itinerary has not changed since it was loaded, so the server does not resend them. Days that were already loaded are then thrown away. The first share probably loads days when the member expands the row. By the second share, a refreshed list has wiped them, and the chooser's day list comes up empty.

The fix I prefer is for setItineraryList to keep days it already has. I read _mItineraryListData.value before the loop. For each new model, I look for a stored model with the same id and the same updateTime, and I only do this when the new model's dayList is empty. If one matches, I reuse its dayList. updateItineraryByJson probably follows the same rule, so the list path and the single-itinerary path would then agree. I still need to check that. Another option is to force a reload of days whenever the chooser expands an itinerary. That costs an extra request each time and leaves the stored list in a wrong state for every other screen. Fixing the merge where the data is stored is the narrower change.

There are edge cases. If updateTime differs, the itinerary has changed and the old days may be stale, so I don't carry them over. In that case the empty list stays until days are fetched. If the new model already has days, those win. An itinerary that is brand new or was removed has no stored match, so nothing carries over. The list is still replaced as a whole, which means deleted itineraries still drop out. I also need to make sure dayList is assignable on ItineraryDataModel.

For the test, I turn the steps in I3 into a local helper, days(activity, name). It waits for the single PoiListViewHolder row, checks that the shared name is shown, taps the action button, and finds the ItineraryListOptionItemViewHolder for "Taipei weekend". It then expands it, waits for two days in the adapter, and returns the day holders. I filter those to the ones on screen, so a recycled off-screen holder doesn't count as a listed day. The existing assertions stay: days 1 and 2 are listed, day 1 is marked, the place is added to day 2, and the activity finishes. After that, a second share of "Dumpling House Xinyi" must list days 1 and 2 again. That pins down the regression: the repeat share finds the days it showed before.